The detail-page binding for the target screen still relies on helper classes with unclear short names for finding views, casting them and handling clicks. That makes it hard to tell which call is a required lookup, a cast or a typed lookup, or what the click callback is. It also no longer matches the fragment, which now binds through the standard ButterKnife entry point. The binding should use the binding library's own named helpers and click listener, so it is readable and consistent with the other target-screen bindings. Behaviour must stay the same.

Right now the detail view holder's binding constructor looks up each arrow with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, ImageView.class)`. It keeps the view in `previousView` or `nextView` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Both arrows feed the same `onClick`, which tells them apart by view id. Every other field, from the target-type text through the pie chart to `assgLL`, is filled with `c_2.c(source, id, description, Class)`.

The names are unclear, so I work out each helper from how it is called. `c_2.b` takes a source, id and description and returns a plain View, so it is the required-view lookup. `c_2.a` takes an existing view plus a class, so it is the cast. `c_2.c` takes the source plus a class, so it is the typed required lookup. `b` with its single `a(View)` override is the click listener base. These map to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The fragment now calls `ButterKnife.bind`, and the header and pager bindings move to the same helpers. So this file should follow the same pattern and not keep a separate set of helpers.

I could leave the helpers alone, or drop generated bindings and call `findViewById`. Neither is better. Keeping the generated structure keeps every description string exactly as it is, such as "field 'mFtdIVPrevious' and method 'onClick'". Those strings are what a developer sees when an id is missing or a view has the wrong type. It also keeps the `previousView`/`nextView` fields that unbind needs. I also won't borrow the `ViewBindingUtils.findViewAsType` wrapper that the adapter binding uses, because that file is moving to `findRequiredViewAsType` as well.

There are a few edge cases. `DebouncingOnClickListener` ignores a second tap that lands before the first has been handled. I still need to check that `b` behaved the same way, so quick taps on previous and next don't start acting differently. The listener must pass the clicked view through unchanged, because `onClick` branches on its id. The split between required lookup and cast has to stay for the arrows. The lookup's description names both the field and the method, and the cast's description names only the field, so a failure still reports the right thing.

The unbind method below the constructor probably sets the click listeners on `previousView` and `nextView` to null and clears the fields. I need to check that it doesn't refer to the old helper types. The header holder binding, the pager holder binding and the adapter holder binding get the same treatment. The project also has to depend on a ButterKnife runtime whose internal package provides `findRequiredViewAsType` and `DebouncingOnClickListener`, which is worth confirming in the build file.

A test should inflate the detail layout, bind a holder, and check that every field is non-null and of the expected type: ImageView arrows, TextViews, the PieChart and the LinearLayout. It should tap previous and then next and check that `onClick` receives views with `ftdIVPrevious` and `ftdIVNext` respectively. It should bind against a layout missing an id and check that the error message contains the matching description string. After unbind, a tap on either arrow should no longer reach the target.